When the user leaves the tunnel list screen while a network request is still running, the cancellation is treated as an ordinary failure. The app may then show an error dialog or toast, log a warning, or touch views that are gone. A cancelled request should end quietly and show nothing.

Several coroutine paths in TunnelListFragment catch broad exceptions. The geo-IP lookup inside the report flow catches Exception and falls back to null. The outer try around the ticket request catches Exception and shows the censorship dialog. The signal refresh uses runCatching-style onFailure, which logs, calls updateModeUI and calls showNextSignal. CancellationException is an Exception, so when the scope is cancelled because the screen is gone, each of these handlers runs its failure branch. That can mean dialogs on a detached fragment, requireContext crashes, and a fallback geo value that lets the report carry on.

I'll rethrow CancellationException ahead of each generic handler so cancellation keeps propagating. I'm not switching to a narrower exception type, because the existing fallbacks for real failures should stay as they are. AcknowledgeSignalAction, which shows a Toast in onFailure, gets the same guard, and other runCatching call sites probably need a look too. A test should cancel the scope mid-request and assert that no dialog, toast, log or view update happens. Genuine IO errors should still reach the old fallbacks.